The generated Epoxy model classes and builder interfaces use inconsistent, meaningless parameter names for the same methods, such as hashParams, key1, value, long1 and charSequence. Developers see these names in IDE hints and autocomplete. The base overrides and builder methods (id, layout, spanSizeOverride, onBind and the rest) should use clear names that are the same in every model.

In this generated model class, the overrides of EpoxyModel's base methods currently take hashParams for the Number varargs id, key1 and otherKeys for the CharSequence id, value for layout, and spanSizeCallback_ with a trailing underscore for spanSizeOverride. Other generated classes name the same methods _epoxyIdHashCodes, key1/keys, and key1/key2 for a long pair. The builder interfaces fall back to type-derived names like long1, charSequence and onModelBoundListener. The overrides are probably copied from the superclass with whatever parameter names come through, so nothing keeps them aligned across files.

I'm settling on one naming scheme: ids for Number varargs, key and otherKeys for the CharSequence forms, id1 and id2 for the long pair, key and id for the mixed form, layoutRes for layout, and listener for click and bind callbacks. Here spanSizeOverride takes spanSizeCallback, while the builder interfaces use spanSizeOverride. Renaming parameters doesn't change signatures or overload resolution, so callers are unaffected. The other generated model and builder files need the same renames. Tests that compare generated output against expected sources should pin the new names.